LogExpand is typed against an unclear logger class, b_2, and calls terse methods like e and c. That makes the class hard to read and keeps it apart from the rest of the share package. The share package is moving to log4j's Logger. LogExpand should accept a log4j Logger and log errors and info through it, so callers can pass the same logger they already use.

Right now LogExpand stores a b_2 in m_log and takes one in its constructor. error() and error(format) call m_log.e on the formatted string, and info() and info(format) call m_log.c. The only thing tying these calls to error and info is the wrapper method names. Sibling classes in the share package, FLogger and FNetworkInterface, are switching from b_2 to org.apache.log4j.Logger, with e becoming error and c becoming info. If LogExpand keeps b_2, callers holding a log4j Logger could no longer build one.

So I change the field and constructor type to Logger and map e to error and c to info, which matches how FLogger maps the same names. logString, the LinkedHashMap of key/value pairs and the default "%s=[%s]" format stay the same. Any caller that constructs LogExpand with a b_2 still needs a look, probably by getting the logger from Logger.getLogger. A test should check that error() logs at ERROR level and info() at INFO level, with the pairs in insertion order.